The meeting list window, and the other inner windows with it, choose between English and French text by asking ErrorUtils for an error level rather than for the language. This affects titles, the "no classifications yet" placeholder and the "loading interrupted" message. Users get the wrong language whenever that value does not match their language setting. Separately, push-notification registration is gated on whether error reporting is enabled, not on whether the app runs in the simulator. Labels should follow the app's language, with 3 meaning English, and push registration should be skipped only in the simulator.

In this window, every bilingual string is chosen with the same test: ErrorUtils.getLevel().opEgal(3, 0) picks the English text and anything else falls back to French. It appears in several places. One is the classification placeholder ("Not sill classifications" / "Pas encore de classements..."), computed when nType differs from 9. Others are the catch blocks that run "Loading data interrupted" / "Chargement des données interrompu", and the three title builders for archived, live and future events written into LIB_Titre_MeetingListe through WDIndirection. Further down, the code calls PushRegistry.register for "COL_ProcéduresGlobales.ActivationNotifPush" only when ErrorUtils.isEnabled() equals false.

The cause is that the wrong query is being asked. A logging or error level has nothing to do with which language the user reads. The comparison with 3 only makes sense as a language code. The enabled flag likewise says nothing about whether a device can receive push notifications. The comments in the neighbouring Messagerie, Abandons and Equipages windows describe the English branch as the one taken when the value equals 3, so the intent is plainly a language check.

I will switch each of these conditions to ErrorUtils.getLanguage() and the push guard to ErrorUtils.isSimulator(). I still need to confirm that ErrorUtils offers both, with return types that accept opEgal the way getLevel() and isEnabled() do now. One alternative would be a local helper in this window, such as an isEnglish flag computed once. It would cut the repetition, but the same test is inlined across many windows in the same style. A helper in one file would leave the others inconsistent. So I keep the inline form and change only the call, leaving the comparison value and the rest of each expression untouched.

I have to be careful with the nested ternaries. In the placeholder expression, the language test sits inside the outer condition, which checks whether the second "@"-separated field is 0 or empty. Only the inner call should change, and the operator precedence must not shift. The archived title builder has a long chain of opPlus calls with several vWD_pOccurrence.opSup(1) branches. I replace only the leading condition and keep the surrounding parentheses exactly as they are. For the push guard, the sense stays "register when the value equals false", so a real device registers and the simulator does not. That matches the intent, and no negation flips.

This is not confined to this file. Messagerie, Abandons and Equipages use the same getLevel() pattern for their labels, toolbar captions and titles, and their comments name getLevel() explicitly, so those comments need updating along with the code. Messagerie also uses isEnabled() to decide whether to subtract 22 from the window height. That is another condition whose real meaning I need to check before deciding what it should query. I should search the whole project for remaining getLevel() and isEnabled() calls and judge each one on what it is actually testing.

Tests should pin down a few things. With the language set to 3, the live-events title should read "<title>: 2 live events" for a count of 2 and drop the "s" for a count of 1. The future-events title should follow the same rule. The catch paths should show the English message. With any other language value, the French strings should appear, including " à venir" and " archivée". The error level should have no effect on any label. Push registration should happen on a device and never in the simulator, whatever the error-reporting setting.